The Robolectric activity tests (slim trim, six-pack stickers, breast, hip, manual, tall and others) all drive their screens through one touch-and-wait helper. That helper is moving to a single shared class in the app's base package, and its timed-wait call is being renamed. This test file still uses the old helper and the old wait call, so it has to follow. The test should keep its current scenario and assertions. Every activity test should then share one way to build a picture, tap, drag and wait.

Today squeezesTheBandBetweenTheLines builds its 400 by 600 picture with Finger.picture and hands it over through Utils.bit. It waits with Finger.waitMs(500), then taps showcase. It drags thumbLeft and thumbRight by fractions of the view's size, taps btnSlim, drags seekBar1 from .1 to the right end and taps btnApply. Finally it checks the RESULT_OK result code and the squeezed band. The sibling tests for Edit_SixPack, Edit_Breast, Edit_Hip, Edit_Manual and Edit_Tall are all moving to the shared helper, so this file has to switch too. Otherwise it depends on a helper the rest of the suite no longer uses, or it stops compiling once the old one goes away.

I'll keep this to a like-for-like swap. I import com.brarono.body.photo.editor.Fingers and call Fingers.picture, Fingers.tap and Fingers.drag with the same arguments. The 500 ms wait becomes Fingers.later(500). I'm not reworking the gestures, because the drag fractions such as .5f - 33f / 64 and .5f + 100f / 64 are tuned to this screen's layout. Changing them would blur whether the migration changed any behaviour. I assume later keeps waitMs's meaning of letting that much time pass before the next step, and I still need to check that in the helper.

This test calls neither waitForBackground nor later(100), so its signature can stay without a throws clause. That only holds if later throws no checked exception, and I still need to confirm it. Breast and Hip widen theirs to throws Exception. The assertions stay as they are: a RESULT_OK result code, and the band between 100 and 300 losing an eighth of its columns with the result offset by half of that. Whether the old Finger class can be deleted once every test has moved still needs a look.